The net library's logging interceptor exposes its verbosity setting as a nested type simply called `Level`. The project is starting to log through log4j, which has its own `org.apache.log4j.Level`. Any class that needs both, including the network client and code that configures it, has to fully qualify one of them, and a plain `Level` in an import is easy to misread. Please give the interceptor's level type a distinct name, `LogLevel`, so callers of `NetClient.Builder.logLevel(...)` can use it unambiguously. The levels and the defaults should stay exactly as they are.

Right now `NetClient` imports `HttpLoggingInterceptor2.Level` and uses it in four places. The builder field `logLevel` defaults to `Level.BODY`. `Builder.logLevel(Level)` takes it. Both `getFileApiVersion1` and `getFileApiVersion2` call `setLevel(Level.HEADERS)` on a fresh interceptor for their download clients. The new log package (`LogCatAppender`) imports `org.apache.log4j.Level` and compares event levels against `Level.FATAL_INT` and the other constants. So the same short name now means two unrelated things in one codebase. Anywhere the two meet, someone has to spell out one of them in full.

I could leave the interceptor alone and fully qualify the log4j type wherever the two collide. But that pushes the burden onto every future caller, and "Level" inside an OkHttp-style interceptor says nothing about which logging it controls. Renaming the nested enum to `LogLevel` fixes it once, at the place that owns the name. It is a source-breaking change for anyone calling `Builder.logLevel(...)` with the old type, so external users have to update their imports. I accept that, because the constants themselves (`BODY`, `HEADERS` and the rest) keep their names and meaning.

In this file the change is purely mechanical: the import, the field type and default, the builder parameter, and the two `setLevel` calls. The enum declaration inside `HttpLoggingInterceptor2` has to be renamed along with its `setLevel`/getter signatures. Any other references across the project, such as sample apps or tests passing a level, still need a search. A test should pin down that a default-built client still logs at `BODY`, that the download clients still log at `HEADERS`, and that a level passed through `logLevel(...)` reaches the interceptor. Beyond that, a clean compile is the real check.